On the account wizard's first screen, typing an amount that is not a number, such as a lone ".", and pressing commit should not carry on. Today that input is not caught cleanly, so the user gets no clear feedback. The screen should refuse the entry, show the toast "请填写正确的金额", and stay where it is, without opening the next wizard step.

WizardIndexActivity reads the company name from compName and the amount from amt. On commit, it builds a WizardAccountsDetailReps and starts the next screen with it as "data". The existing test shows the amount ends up as the receivable, as an integer value. An input like "." gets past a simple emptiness check but is not a parseable number. The parse of the amount on commit probably either throws or goes through unchecked. I want the commit handler to treat an unparseable amount exactly like a missing one: show "请填写正确的金额" and return before any intent is built. That is better than stripping or defaulting the value, because silently turning "." into zero would create a bill the user never meant. The same wording is used for the detail screen's adjust-amount dialog, which is changing in the same pass, so the message stays consistent.

The test fills in a valid company name ("乙公司") so that only the amount can be the reason for refusal. It sets amt to ".", clicks the commit button from the uikit R, and asserts two things. The latest toast must read "请填写正确的金额". next(activity) must be null, so no following activity was started.